On the inverse result screen, tapping the save menu item before the result layout is built and attached (or after it has been taken down) misbehaves. Saving should only go ahead when a result is actually on screen. Also, overwriting an existing entry leaves a database cursor open, and that should no longer happen.

Right now onOptionsItemSelected in inverseResult acts on R.id.save whenever that id matches. It never checks whether llMain, the layout it goes on to save, exists or is attached. The save item can probably be tapped before the result view is set up, and then the flow runs against a null or detached llMain. The simplest fix is to widen the existing condition so the whole save branch is skipped unless llMain is non-null and has a parent. If save is tapped too early, nothing happens. Disabling the menu item in onPrepareOptionsMenu would also work, but it spreads the state across more places, so I'm not doing that.

In the overwrite path, a cursor is queried to find the existing row's _id, read, and never closed. I close it right after the _id is read, before the row is deleted and re-inserted. A test should confirm that save does nothing while llMain is null or detached, and that an overwrite still replaces the entry.